The welfare-centre test suite leaves two flows a user actually meets without coverage. The first is the offer a brand-new account gets on its first start. It should show the total coins from the new-user tasks, take the user to the welfare centre when tapped, and never appear again. The second is exchanging coins without a trade password. The app should steer the user into setting one and must not spend the coins. Both flows touch the server and navigation, so a regression would go unnoticed. We want end-to-end tests against the local test server that pin down this behaviour.

The welfare-centre tests already sign users in through TestServer, open WelfareCenterActivity, and read views through a small text helper and the open(phone) helper. Neither the first-start offer nor the missing-trade-password path is exercised. So I'm adding two tests in the same style. I'm not building new scaffolding, because TestServer already has waitFor, signIn, login, addCoins and coins, which cover what I need.

For the new-user offer, I sign in a fresh phone number and set up MainActivity. Then I wait until ShadowDialog's latest dialog is a TaskNewUserDialog, since the dialog probably appears only after an asynchronous server call. The coin field should read "400". I'm inferring that this is the sum of the seed's three new-user tasks. I'll note that in a comment, because the number is otherwise unexplained. Tapping btn_task_dialog_do should start WelfareCenterActivity. The dialog has no activity of its own to inspect, so I check the next started activity on the application's shadow. "First start only" is the real promise. Rather than rebuild MainActivity and assert that no dialog appears, which is awkward to prove with ShadowDialog's latest-dialog model, I ask the server directly through Api.getIsNewUserFirstLogin and assert isFirstLogin() is false. That pins down the server-side flag, and the flag probably decides whether the offer reappears.

For the exchange, I log in a new phone number and credit 20000 coins. I open the welfare centre and wait until tv_exchange_money starts with "约2", so the balance has loaded before I act. Then I click btn_redeem, enter 1 in the dialog's number field, and confirm. Since the account has no trade password, the latest dialog should be a showing TradePasswordSetTipDialog. Its right-hand button should start SecurityVerifyActivity for a result, so I check getNextStartedActivityForResult on the activity shadow. The check that matters most is that the balance is still 20000 afterwards. A failed exchange must not debit coins.

Edge cases are mostly about isolation. Each test uses its own phone number, 13800000159 and 13800000160, so state left on the shared test server doesn't leak between tests. The dialog lookups right after the clicks rely on the dialogs being shown synchronously. Among the dialogs, only the initial offer needs waitFor. If the trade-password tip turns out to come from a server round trip, the assertion will have to wait too.

At the top of this file I need imports for shadowOf, RuntimeEnvironment, MainActivity, SecurityVerifyActivity, TradePasswordSetTipDialog and TaskNewUserDialog. Similar coverage is going into the wallet detail pages and the withdraw settlement detail dialog in their own test classes. The view ids I reference still need a look to confirm they exist in the layouts.